The progress-bar wrapper around our REST client no longer fits the RestOperations interface it implements. That interface now declares the patchForObject overloads and the exchange variants that take a RequestEntity, and the wrapper does not provide them. So the class probably fails to compile, and those request styles bypass the busy indicator. The wrapper should cover these methods the same way it covers every other call: the progress bar shows while the request runs and clears when it ends, whether the request succeeds or fails. The wrapper should also use the shared busy-signal helper from its current package.

Right now ProgressBarRestOperationsDecorator wraps each RestOperations method the same way. It posts a ProgressBarEvent(true) through EboxEventBus, forwards the call to delegate, and calls FilterRepository.setBusy(false) in a finally block, so the indicator clears even when the call throws. The RestOperations interface we build against now has five methods the decorator lacks: three patchForObject overloads (String URL with varargs variables, String URL with a map, and URI) and two exchange overloads taking a RequestEntity<?> with either a Class<T> or a ParameterizedTypeReference<T>. The class is concrete and not abstract, so it probably will not compile until these are implemented. Any caller using PATCH or RequestEntity would also get no progress feedback.

I'll add the five methods with the same try/finally shape as the existing ones. Each one forwards its arguments to delegate unchanged, and each exchange variant needs the RequestEntity import. I considered having the new methods route through the generic execute or exchange paths that are already wrapped. I'm not doing that: it would change how Spring builds the request, and it would make these methods behave differently from their neighbours. I'm also keeping the mixed signalling, with a direct event post at the start and setBusy(false) at the end, rather than reworking the whole class in this change. setBusy just posts ProgressBarEvent with the given flag, so the two forms are equivalent.

The FilterRepository import also has to point at ebox.data.filter.repository, where the helper with setBusy, getMeasureInfo and the builder helpers lives. RMSLandscapeFragment switches to that package too. ErrorHandlerRestOperationsDecorator needs the same five methods, each wrapping failures with wrapHttpError, so both decorators in the chain satisfy the interface. Other RestOperations implementations in the project probably need a look as well.

A test should use a mock delegate and confirm that each new method passes its exact arguments through and returns the delegate's result. It should check that a true ProgressBarEvent is posted before the call and a false one after. It should also check that the false event is still posted when the delegate throws a RestClientException, and that the exception reaches the caller.